Resetting a CjFastBatchedParallelIterator in parallel mode is unsafe. The old batch iterator's producer tasks keep running after the reset. They keep reading theOne while it is being reset and re-read by the new iterator, and they keep pushing batches that nobody will consume. Reset should quietly stop the previous round of producers without closing the shared pool. It should also wait until nothing from the old round is still reading theOne, so that the iteration after the reset sees consistent data and no stale work piles up.

Today reset() checks that the iterator is not consumed, bumps TEST_RESET_COUNT, calls theOne.reset(), zeroes combinationCount and creates a new CrossjoinFirstSetIterator. The old CrossjoinFirstSetIterator is simply dropped. Its producers only check stopCalculating. That flag is tied to a real stop, which presumably also tears down the pool, so I can't use it for a reset. In fillPrefetchQueue, the offer loop and the batch-building loop in getNextBatchFromIterator, the old producers carry on. They call subIterator.next() and offer batches with 50 ms timeouts. All the while theOne is being reset underneath them and read again by the new iterator.

What I need is a per-instance stop signal. I'll give CrossjoinFirstSetIterator a volatile abandoned flag and honour it wherever stopCalculating is honoured. fillPrefetchQueue then returns null, so no new queue task is scheduled. The offer loop gives up, and as its comment says, the partial batch is dropped without error. The batch loop ends early without marking the batch last. Because the flag belongs to the old instance, the fresh iterator created right after is unaffected. The pool stays open.

Setting the flag is not enough, because a producer may be in the middle of subIterator.next() when reset calls theOne.reset(). So abandon() must also wait. It spins with LockSupport.parkNanos (1 ms) while currentPrefetchQueue is non-null and isActive(). I'm relying on isActive() meaning "a producer task is still running", which I should confirm in IteratorQueue. The wait only covers the queue being consumed; other queues' producers stop via the flag. I should check whether they can still touch theOne after seeing it. A bounded wait would be more defensive, but every loop already checks the flag per tuple or per 50 ms offer, so the wait ends quickly. There is no timeout, so a producer stuck inside next() would block reset; that's acceptable for now. Calling abandon() before the first init(), when currentPrefetchQueue is still null, must be a no-op, and it is.

A test should reset a parallel iterator partway through and then fully iterate it. It should check that the tuple count matches a fresh run, with no duplicates or missing tuples. It should also check that the old producers stop, with no active queue remaining after reset returns, and that the pool still accepts work.